In the factory that builds IntentResolverCopy, the local holding the reflected `copyFrom` method is called `copySemantics`. That name hides which method it is and reads as a concept rather than a handle. It should match the method it refers to, so the setup code is easier to follow and check.

The factory looks up `copyFrom(base)` with `getDeclaredMethod` on the resolver base class. It verifies the method with `mutableOverride`, next to the `target` and `snapshot` checks, and then passes it to the private constructor along with `target`, `filters`, `indexes` and `resolvers`. Those neighbours are named after what they hold: `filters` is the reflected `mFilters` field. `copySemantics` breaks that pattern. A reader has to trace the `getDeclaredMethod` call to learn that it is simply the `copyFrom` method.

I'll rename the local to `copyFrom` in both places where it is used: the `mutableOverride` check and the constructor call. Behaviour does not change. The same method is looked up, the same check runs, and the same argument goes to the constructor in the same position. The constructor's parameter and property name still need a look, because they may use the old wording too. No new test is needed beyond the existing startup checks still passing.